The shared dispatching task class in androidx.activity has an opaque name, d_2, that says nothing about its purpose. Dozens of call sites across activities, fragments, dialogs and listeners use it. It should get a descriptive name so readers can see at a glance that these are posted or deferred tasks.

Today ImageViewerActivity imports androidx.activity.d_2 and posts new d_2(this, 6) to the image view with a 1000 ms delay. Many other callers, written as fully qualified references, do the same with different integer selectors: CommentActivity with 5, SearchActivity with 12, LocalProductInfoTabFragment with 14, FocusChangeHandler with 7, and others. The class is one Runnable-like object whose second argument picks the behaviour, and the name d_2 hides that. I am renaming it to PostedTask rather than splitting it into per-case classes. Splitting would mean untangling every selector branch, which is riskier and much larger. A rename keeps constructor arguments and delays identical.

It is not only passed to postDelayed. It is also stored as ProfileSettingsDialog.resultLauncher, as OrderDialog's backPressedCallback, as MediaPlayerActivity.hideFloatingTask, and passed to PlayerApp.executeAsync. Those fields and parameters need their declared types checked. The Kotlin ShareAnimationListener2 import must change too, and the class file itself gets renamed. Behaviour should be unchanged, so the project compiling with no remaining reference to d_2 is the main check.